Area type checks in the damage list and the flat car screens compare getAreaType() against bare 0 and 1. It is hard to tell which value means the overall view and which means a region. These checks should use named values so their meaning is clear and consistent wherever area types are tested.

In DamageListFragment, two places test selectedNode.getAreaType() == 0. One builds the grouped HashMap of damages for the overall view. The other, in getRegionDamages, returns every damage instead of filtering. FlatCarActivity makes the same kind of checks with 0 for the overall image and 1 for regions, for example in onBackPressed, in the Next handling, and in the tinting loops. These numbers are magic values spread across files. A reader has to infer from comments like "show all damages" that 0 means overall.

I want named constants on FlatCarRegionView, AREATYPE_OVERALL and AREATYPE_REGION, holding the same values. The comparisons then read by meaning. I will put them on the view class rather than a local constant in each file so there is one definition. Behaviour should not change. A test should confirm that the overall node still returns all damages and a region node still filters. I still need to check whether other area type values exist, such as parts, and whether they need names too.